The report screen's six clickable views do nothing useful today. The binding imports a `KundaliActions` from a `viewmodel` package and reads a field called `viewModel`. Nothing connects that field to the screen that should handle the clicks. The dashboard activity should be able to act as the report's action handler, so that each of the six clicks reaches it. The other detail bindings should use the same action contract.

Right now `onClick` in this binding switches on `sourceId` from 1 to 6. Each case reads `this.viewModel`, null-checks it, and calls one of `onRelativeLayoutClick`, `onFirstValueClick`, `onSecondaryClick`, `onQuaternaryClick`, `onPrimaryClick` or `onLabelClick`. The base class `ReportBaseBinding` already declares a protected `mViewModel` of type `KundaliActions`. It stays null until a subclass sets it, and there is no public way for a caller to set it. The `viewModel` field the subclass reads is therefore separate from the base's field. It is probably never assigned, so every click falls through the null check. I want a single plain interface holding the six methods, in an `actions` package. The dashboard activity will implement it and hand itself in through a public `setViewModel` on the base class.

In this file, the work is switching the import to `actions.KundaliActions` and reading `mViewModel` in all six cases. I'll keep the null check, because the field stays null until set. `DorrotecDetailBinding2` should move from `DorrotecActions` to the same interface, in both its `detail` field and the abstract `setDetail`. Any other users of the old type still need a look. A test should call `setViewModel` with a recording implementation. It should then fire source ids 1 through 6 and check that each id reaches its own method. It should also check that clicks before `setViewModel` is called don't throw.